When a pay ends through ForPayManager.finish(), only the callbacks are dropped. The SDK's own pages stay open, such as the pay page left under a fingerprint pay. The host app then sees stale pay screens after the result has been delivered. Ending a pay should close them.

Right now ForPayManager.finish() only calls release(). That clears the pay's listeners, including PayPageLauncher.resultListener. Any activity the SDK started is left alive. Under a fingerprint pay, the pay page stays in the back stack once the fingerprint step hands the result over. PayActivityManager already tracks the SDK's activities, and its finishAllActivities() closes them from the last added to the first and then empties the list. That method is private, so I make it public and call it from finish() after release(). I prefer this to having each fragment finish its own activity, because the manager already knows every open page.

Order matters a little. Releasing first means any activity teardown that runs as the pages close cannot fire a result callback a second time. A test should run a fingerprint pay to its result and then assert that the pay page is finished and the listener is null. Calling finish() with no pages open should be harmless, since the loop then simply runs over an empty list.